When tracking with lineage and time-gap correction enabled, a dividing rod whose daughter drops out for one frame and then divides again does not come out right: the run fails instead of giving the full lineage. The tracker should bridge the missing frame with an interpolated particle and report both divisions (mother to daughters, then that daughter to granddaughters). Real time-lapse data often has such gaps.

Splitting a trajectory at a slice in TimeParticle copies every non-interpolated particle from start to slice into the first piece, and from slice+1 to end into the second. It calls isInterpolated() on whatever get(i) returns without checking for null. A trajectory bridged across a missing frame with TIME_CORRECTION_DELTA can probably have a slot with no particle when the split happens. Lineage detection can split such a trajectory, for example when the daughter later divides. Then that dereference probably throws and the second division is lost. The fix I want is the smallest: treat a null slot like an interpolated one and skip it in both loops. Building placeholder particles would only add fake data. I still need to check whether other users of get(i) in the split path make the same assumption.

For the test I'll build a synthetic stack of 10 frames. One rod splits at frame 3 into a right rod and a left rod. The left rod is absent at frame 5 and divides into two short rods from frame 7. DISTANCE_MAX, DISTANCE_LINEAGE 20, lineage on, and a correction delta of 2 should give five trajectories. The first daughter of the first trajectory must end at frame 6, must have an interpolated particle at frame 5, and must have two lineage children. That covers both the gap bridging and the second division.